The question-and-answer screens use local variable and parameter names that say the wrong thing. One is a single letter. Another is a misspelling of "context". Some name a media item a "compressPath", or call an uploaded accessory a "filePath". A reader has to look up each one to see what it really holds. The names should match what they hold, so the add-question code reads correctly and is easier to maintain. Behaviour must not change.

In AddQuestionFragment the orientation check stores the configuration orientation in a variable named `o`. `acquireWidth` takes a `Context` named `content`, which is probably a typo. In the image-result loop, each `LocalMedia` is called `compressPath`, even though the code reads `getPath()` from it rather than any compressed path. None of these names is wrong at runtime, but each one misleads. I rename them `orientation`, `context` and `media`.

All three are locals or parameters, so the renames stay inside each method. The portrait check, the counts of 4 and 7, and the width arithmetic stay the same. The same misnaming shows up in the related fragments, so I fix those together for consistency. The subclasses' `uploadingSuccess(Accessory filePath)` becomes `accessory`, since it carries `tmpFileName` and `fileName`, not a path. AnswerFragment's `audioFile` becomes `mediaFile`, because it can hold the video path. The `answer_id` TextView in SuperadditionQuestionFragment becomes `question_user`, since it shows the owner user id. The video `Uri` field becomes `mVideoUri`, and the permission lambda parameter becomes `granted`.

Every change is a pure rename, so no new tests are needed. The existing build and screens simply have to behave exactly as before.